The Connection flag that tracks an unanswered keep-alive ping is named `busy`. That reads as "the connection is doing work". It hides the flag's real meaning, which is that a ping sent through setState(3) has not yet had its reply. The timer, the account checker, the reply handling and a test all read or write this flag. It should have a name that says exactly what it tracks, so readers stop misreading it.

Right now `busy` is set to true in setState(3) when the ping IQ with id PING_ID is queued. It is cleared in deliver() when an IqPacket with that id arrives. It is also cleared directly by the session code that handles ping results. The ping timer's task treats a still-set flag at the next tick as a missed ping and fails the connection once missedPings reaches retries; when the flag is clear it resets missedPings to zero. The checker that calls setState(3), sleeps 500 ms and returns the negation of the flag uses it the same way. Every use means "ping outstanding", so I'm renaming it to `pingPending` rather than adding a second flag or wrapping it in accessors. A plain rename keeps the field package-visible, and the session code and the test still reach it directly.

This is purely a name change. No comparison, the retries bound, or the timer logic changes. The edits go to the field, the comments on PING_ID and setState that mention it, the timer task, deliver(), the session's success check and result handler, and the AccountTest wait condition. I should grep the project for any other `.busy` reference to Connection, because a missed one would fail to compile. The existing test that waits for the ping's answer after pauseApp/startApp already covers the behaviour once it uses the new name.